The activity screens (OneCardPay, PaymentOnlinePayment, PayUpDown, PayEgyptBank, ProfileUser, InquiryExpenses, UpDownStep1 and others) bind their views with explicit casts on each findViewById call. Lint flags these casts as redundant, and they clutter onCreate. The views should be bound the same way without the casts, and screen behaviour must not change.

In OneCardPay.onCreate every view lookup is wrapped in a cast, such as (TextView) for titleView and amountView, (LinearLayout) for backLayout and (Button) for payButton. Since the compile SDK gives findViewById a generic return type, the type is inferred from the field being assigned, so these casts do nothing and only add warnings and noise. I'm removing them across the activities, including the dialog lookups in ProfileUser, where changePasswordDialog.findViewById is generic in the same way. I'm not changing ids, field types or the order of assignments, so binding behaves as before. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, the same as now.

The casts are only redundant because the fields have concrete declared types. If any field is declared as a plain View or is used without a target type, the cast has to stay, so I'll check each field declaration. No new tests are needed. It's enough that the build compiles and the screens open.